The wallet transaction list gets stuck in a few situations. If the user pulls to refresh while no API token is stored, the refresh indicator keeps spinning and the list stays hidden. If a later page fails to load, through an error response or a network failure, scrolling never requests that page again, so the rest of the history can't be reached without a full refresh. When a refresh or filter change starts a new request while an older one is still running, the older result can still arrive and change the screen. The list should recover cleanly in all three cases.

Right now `callWalletApi` returns early when the token is empty. The comment there says nothing needs hiding, but that is only true for a plain load. On a pull-to-refresh the swipe indicator is already running and the list is already hidden, so returning silently leaves the screen stuck. In that branch I'll call `progress(false)` when `pullToRefresh` is set, and update the comment to explain why.

The paging problem comes from the request setup. It sets `nextPageAvailable = false` before enqueueing, and for a load-more the `page` counter has probably already moved forward by then. When a non-first page comes back as an error response or in `onFailure`, neither `page` nor `nextPageAvailable` is restored, so the scroll listener never asks for that page again. I'll step `page` back by one and set `nextPageAvailable` to true in both failure paths, but only when `page != 1`. A failed first page keeps its current behaviour: it shows the empty state in `onFailure`. I'm keeping the step-back instead of moving the increment to success because the increment probably happens somewhere else in the file, and undoing it at the two failure points is smaller and easier to follow.

For overlapping requests, I'll keep the current `Call` in a field, cancel it before each new enqueue, and store the new one. I could instead compare the callback's `call` against the stored one and drop stale results, but cancelling also stops the old network request. Cancellation has a catch. The cancelled call still reaches `onFailure`. Today that path already skips the toast, but it still calls `progress(false)`, may show the empty state, and with my change would also step `page` back while a newer request is using it. So `onFailure` has to return at once when `call.isCanceled` is true, before it touches any view or paging state. The newer request is responsible for updating the UI.

Tests should check three things. A failed page 2 or later, either an error response or a network failure, can be requested again by scrolling, and the rows already loaded stay. A quick refresh or filter change ends with only the latest response applied, with no extra empty state or spinner change from the cancelled one. A pull-to-refresh with no token stops the indicator and shows the list again.